Nothing in the usage screen tests covers the smart meter upgrade prompt. A customer on a standard meter who opens regular usage and switches to the second time-resolution tab should get the booking dialog, and confirming it should take them into the smart meter booking flow, as long as the remote feature flag that disables smart appointments is off. If this regresses, customers lose the route to book an installation without anyone noticing. I want a test for this journey. Running it must not leave the flag value or stubbed failures behind to affect other tests in the class.

The usage test class currently drives the app through `AppHost`, stubs backend errors with `Failures.fail`, and checks visible texts. It covers loading and the error messages after pull-to-refresh. It never exercises the smart upgrade path, and it never cleans up after itself. Failures registered in one test, such as the 500 on the usage details endpoint, can probably leak into later tests. Until now no test touched `FirebaseRemoteConfig`, so nothing else needed resetting.

I'll add an `@After` method that calls `Failures.clear()` and sets `feature_disable_smart_appointment` back to null. Resetting to null instead of "false" puts the flag back in its unset state, so other tests see whatever default the app uses. The new test sets the flag to "false" explicitly. That way it doesn't depend on the default, which I'd still want to check. Then it logs in as `standard@example.com` on the regular usage tab. It waits for "Estimated spend for this bill" so the screen has loaded before it selects tab index 1 on the time-resolution `TabLayout`, which is presumably where a standard meter can't show finer data and the prompt appears.

The dialog comes up asynchronously, so I use `host.waitUntil` with `ShadowDialog.getLatestDialog()` showing instead of asserting right away. Then I click `fragment_book_smart_meter_confirm_button`. Starting the activity may also be deferred, so I wait on `peekNextStartedActivity` first. After that I assert that the started component is `SmartMeterBookingActivity`. Comparing by class name pins down the actual destination, which a non-null check would not. The test should pin down the whole chain: flag off, tab selected, dialog shown, confirm clicked, booking activity launched.